The camera screen tests need tidying and broadening. The recording-timer test still contains debugging prints and a stepped-clock workaround. It should instead check plainly that 75 seconds of recording shows "01:15". The picture helper returns whatever intent was started and leaves the caller to check that the photo preview opened with a result. That check should live in the helper, because a new preview-and-save test reuses it. Two cases have no coverage: pressing the exposure button when the camera does not support exposure adjustment, and starting a recording while the brightness slider is open.

Today every test in the shoot activity class begins by idling the main looper by hand, except the ones that forget to. The setup method opens the activity, grabs it and its camera view, and stops there. The recording test is the messiest part. It takes uptime snapshots, runs mUpdateRecordTimeTask directly, prints DBG lines, and idles in one-second steps and then 69 more seconds. That is leftover investigation into the record timer.

I think the cause is Robolectric's choreographer. Each redraw triggered by the timer's setText advances the paused clock by the frame delay, which defaults to 15 ms. The accumulated drift shifts when the timer task fires relative to the time I idle for. So I set ShadowChoreographer.setFrameDelay to Duration.ZERO at the start of the test and leave a comment saying why. Then the whole loop collapses into a single idleFor of 75 seconds.

Splitting the idle into steps or padding the duration would mask the drift instead of removing it. A zero frame delay makes the elapsed virtual time equal the requested time, so the assertion means exactly what it says. I should check whether AppTestBase or Robolectric resets the frame delay between tests. If it does not, the zero delay leaks into later tests. That is probably harmless, but I want to confirm it.

The repeated idle call moves into setup, right after the camera view is fetched, so every test starts from the same settled state. The tests that currently call it themselves drop the call. The takePicture helper now asserts that the started intent targets PicPreActivity and that sPicResult is non-null before returning the intent. That makes the standalone pictureOpensPreview test redundant, so I remove it. The new preview-and-save test calls takePicture and then builds PicPreActivity from the returned intent. It also calls openShoot directly and not through this class's setup, so it never gets the idle from setup. Whether its picture flow still works without that idle is worth watching when it runs.

For the exposure test, after the existing open/close sequence I set act.mCameraOptions.l_4 to false. I don't know what the field name means, but the exposure test toggles it and then expects the unsupported tip. Pressing the button again should then keep the slider GONE and show not_support_exposure_adjust_tip as the last toast. The point is that the unsupported state blocks the slider and still tells the user why.

In the recording test I first tap tv_brightness to open the brightness control, then switch to video mode and start recording. I assert that rsb_brightness becomes GONE, which pins down that recording hides the slider. The existing checks stay: topCtrlContainer goes INVISIBLE, ll_record_time goes VISIBLE, and the shoot button shows the stop icon. The time text must read "01:15" after 75 seconds. The rest of that test after the timer check, and the record helper used by the new video preview test, need no change here.